When a CORBA client asks for retrieval results with an override name the server does not recognise, or with an empty coordinates string, the call returns an empty result instead of failing. The client cannot tell bad input apart from a retrieval that simply found nothing. The wanted outcome is that such a request raises BAD_OVERRIDES for a rejected override and BAD_DATA_SET_COORDINATES for coordinates that hold nothing. Callers then learn what was wrong with their request. Other retrieval problems should still come back as an empty array.

In `getRetrievalValues`, the data set and coordinates are resolved and the values fetched inside one try block. That block ends in a catch of `Exception` which only prints the stack trace. `results` then stays null, and callers such as `getMachResults` turn the null into an empty array; the comment there says as much. The method already declares `BAD_DATA_SET` and `BAD_DATA_SET_COORDINATES`. But anything raised inside the try, which probably includes the override check and the empty-coordinates case, is swallowed by the broad catch. So the declared exceptions never reach the client for these inputs.

I don't want to drop the broad catch, because other retrieval failures are meant to keep yielding null and then an empty array. A narrower multi-catch of `BAD_DATA_SET_COORDINATES | BAD_OVERRIDES`, placed before the `Exception` handler, simply rethrows those two and leaves everything else as it is. The method signature has to add `BAD_OVERRIDES`. The javadoc should say that coordinates holding no coordinate also raise `BAD_DATA_SET_COORDINATES`. The comment in `getMachResults` should now say that only retrieval problems come back as null. I still need to check that every public operation that calls `getRetrievalValues` declares `BAD_OVERRIDES` in its IDL signature. If one does not, the compile fails, or the exception has to be mapped differently.

The test should go through the real CORBA path. It should call `getRetrievalResults` on a sample data set with a valid item and an unknown override name, and assert that `BAD_OVERRIDES` is thrown. A second call should pass an empty coordinates string and assert `BAD_DATA_SET_COORDINATES`.